When a tag's photo list is refreshed and the server returns no items, the old photos stay on screen. A refresh should show what the server has now, so an empty first page must empty the list. A missing list should count as empty.

TagDetailsJsonCallback replaces the adapter's data only when page is 1, itemlist is non-null and it has at least one entry. In every other case it takes the append branch. So an empty page 1 appends nothing and keeps stale rows. A null itemlist reaches addAll on getDatas(), which probably throws and ends up only logged. I want the page number alone to decide between replacing and appending. To get that, I turn a null list into an empty ArrayList first and then branch on activity.adapter.getPage() == 1. I could keep the null check inside the condition, but then a null page 1 would still fall through to append and fail. Normalising first handles both cases the same way.

The sibling callbacks (the tag grid, visitors, system messages, the search lists) share this pattern and get the same treatment. Tests should pin down three cases: an empty page 1 clears the adapter, a null page 1 clears it without throwing, and a null later page appends nothing.